When the eth_blockNumber request from a web page fails, no answer ever reaches the page. The causes include params that are not a list or that hold a null element, a failed RPC call, and a reply that has no "result" field. The page's promise just hangs. The same happens for the block-by-number and balance requests. A failure should come back to the page as a JSON-RPC error response that carries the request id, so dapps can handle it.

Today EthBlockNumberLambda copies request.payload.params into an ArrayList. It casts to List<*> and uses a not-null assertion on each element, so a non-list or a null element throws. It then calls ParticleNetwork.evm.rpc with the ethBlockNumber method and reads "result" from the JSON string that comes back. It wraps that in ResponseData with the request id and posts it through bridge.postResponse. Any exception from the cast, the `!!`, the network call or JSONObject.getString escapes invoke(). postResponse is never reached, so the page waits forever.

The simplest fix that keeps the existing happy path intact is to wrap the whole body in one try/catch on Exception. In the catch I post a ResponseData for the same request.id with a null result and an RpcError using -32603, the standard JSON-RPC internal error code. The message comes from e.message, with "Internal error" as the fallback. I would rather do this than validate each step, because each step fails in a different way and the page only needs to learn that the call failed. The EthGetBlockByNumberHandler and EthBalanceRpcResponder get the same treatment so every read handler behaves alike. I print the stack trace so the failure still shows up while debugging.

ResponsePayload has to accept an error next to a nullable result. RpcError must exist in the data package and serialize through gson in the shape the page's JS side expects. I still need to check how that side reads an error field. Tests should cover a null param element, a non-list params value, and a reply without "result". Each one should post exactly one response with the original id and code -32603, and the success path should still post only the result.